The payment screen's result handlers compare server response codes against bare numbers: 200 for success and 2001 for an expired or invalid login. The same literals are repeated across many activities and fragments, such as orders, messages, bank cards and points exchange. That makes the code hard to read and easy to get wrong. If the backend ever changes a code, every copy has to be found by hand. The handlers should check these outcomes against shared, named values, so each code is defined once and its meaning is clear where it is used.

In the payment activity's response handler, each request case casts the result to its bean type. The cases are order/payali, user/rechargeali, order/paywei, user/rechargewei and order/paypmoney. Each then branches on getCode(). A code of 200 starts the Alipay or WeChat flow, or for the balance payment shows the message, opens PaySucActivity and posts a PaySuccessEvent. For the four Alipay and WeChat cases, a code of 2001 sends the user to LoginActivity, and anything else toasts getMsg(). The order/paypmoney case checks 200 as well. The problem is not behaviour but duplication: the same two magic numbers appear throughout the project, with nothing tying them together or saying what they mean.

I'll replace the literals with named constants, SUCCESS and TOKEN, that the handlers can reach without qualification. The other screens being converted, such as OrderFragment, use them unqualified from a BaseFragment subclass, so the definitions probably belong somewhere both base classes share. A common interface or a shared constants holder would let BaseActivity and BaseFragment expose them without duplicating the values. I also considered a per-class constant or an enum with a lookup. A per-class constant just moves the duplication. An enum would force changes to every bean's getCode() type. Plain int constants keep the comparisons as they are.

The important edge case is keeping the values exactly 200 and 2001. Every branch must behave as before: success, token redirect, and the fallback toast. That includes order/paypmoney, whose handling of the non-success path I am not altering. The wider sweep also has to reach every other activity and fragment that still compares against these literals, and a search for remaining "== 200" and "== 2001" comparisons is worth doing afterwards. A test should pin down that SUCCESS equals 200 and TOKEN equals 2001. It should also check that a token-expired response from a payment request still opens LoginActivity.